In PowerPaintGUI, the color button is held in a one-letter local named `j`, which tells a reader nothing about what it is or why it gets key bindings and is passed to the menu bar. It should get a descriptive name so the setup code reads clearly. Behavior must not change.

Right now PowerPaintGUI builds a JButton from colorAction and stores it in `j`. It binds ENTER in that button's input map to "doEnterAction", maps that key to colorAction in the action map, and hands the button to the MenuBar constructor next to the tool radio buttons. The comment above it already explains that the button opens the color chooser, but the name `j` hides that, and anyone reading the MenuBar call has to scroll back to learn what the third argument is. I'm renaming it to `colorButton` to match its action, and I'm doing the same kind of cleanup in OptionsMenu, where the loop variable `levels` names a single thickness level and becomes `level`.

This is a pure rename of a local variable. The key-binding string, the action objects and the order of the MenuBar arguments all stay the same. No other file can reference a local, so nothing outside this method needs updating. A quick check that the color chooser still opens on a click and on Enter is enough.